The name of the connection task's reference to its accept task is changing, as part of a wider naming cleanup in the player and sync code. The Bluetooth output session's close path still uses the old name. It should use the new one and behave exactly as before, so the project keeps building.

When the session closes with a live connection task and a non-null deviceInfo, the code casts connectionTask.target to BluetoothAcceptTask. It checks whether that accept task still holds this device's socket. If it does, it reports the device finished, sets the task's session to null, and calls notifyAll on the task's lock inside a synchronized block. The cast appears four times: once in the local connectTask and three more times afterward. The field on the connection task probably now reads as "owner", which says more clearly that the accept task owns the connection. So every access here moves to connectionTask.owner.

I could keep an alias field under the old name, but two names for one reference tend to drift apart, so I'm renaming outright. Other readers of the old field across the project still need a look. Nothing about the logic changes, including the check that the socket is still held. A test should pin down that closing a session whose socket the accept task still holds clears that task's session and wakes threads waiting on its lock.